The filter fragments that extend CommonPickPostFragment (HR talent picking, talent job picking, logged-in HR talent search) write their query filters into othersPickMap through a separate putParam call, while pickMap uses ordinary put. The search filters should be recorded in othersPickMap the same way as pickMap, using standard map semantics, so every pick fragment fills both maps consistently.

Right now each dropdown callback in HrPickTalentFragment puts the display text into pickMap with put, then records the code for the query into othersPickMap with putParam. City, workExperience, salary, the "others" group keyed by parentkey, and the initial searchText, postCatg and postCatgCode all go through putParam. The same pattern repeats in TalentPickJobFragment and HrFindTalentLoginedMainFragment. The need is to have othersPickMap behave as a plain map. That probably means its declaration in the shared base fragment changes, and I still need to check that along with every other subclass and every reader. Once it is a map, the simplest fix is to call put at each site, with the same keys and the same values, so each filter keeps the value it holds today.

The main risk is nulls. The comment here says the intent extras may be missing, so searchText, postCatg and postCatgCode can be null, and this fragment stores them without the isEmpty guard that TalentPickJobFragment uses. I need to check whether putParam skipped null or empty values, and whether whatever builds the request from othersPickMap copes with null entries. Replacement per key should stay the same, since a new pick under the same parentkey has to overwrite the earlier one. A test should pick a city, then a salary, then two children under one parent, and assert the exact entries in othersPickMap. It should also start the fragment without extras and confirm the query still builds.